The selfie camera's permission sheet doesn't work as intended. Its pager of permission items never has its callback or item settings filled in, so asking for the camera through the sheet can't be handled. Denying the camera should show the sheet's snackbar, and once the sheet closes the camera should show its own error and close. Allowing it should let the camera build its preview.

The Dagger fragment component already implements a long list of injector interfaces, among them the settings injector and the profile edit injectors, and it has members-injection methods for fragments such as the debug pages dialog. The pager fragment of the permission sheet, app.fragment3.PermissionHandlingFragment, has no entry point, so its base members, callback and settings stay unset. My fix is to have the component also implement app.fragment3.BaseInjector and override inject for that fragment. That method runs the shared injectBaseFragmentMembers first. It then sets the callback from the singleton component's permission manager factory and gives the settings a fresh permission2.PermissionItemFactory, both through the static setters in BaseFieldInjectors. I use the setters because that is how the rest of the component does field injection, rather than giving the fragment its own constructor. I still need to check that the fragment actually calls into BaseInjector when it attaches.

The test should follow the selfie flow from start to finish. With CAMERA denied, tapping Selfie opens CameraActivity_ and the sheet appears. Tapping through shows the snackbar. Cancel brings up the camera's own error, and the close button returns to the dashboard. With CAMERA allowed, the sheet's text disappears and the camera view's first child is a SurfaceView. Some of the existing steps also need explicit waits so the flow stays stable.